The JavaScript bridge that web pages call into is out of step with the shared session, configuration and utility code it depends on. Those APIs have been consolidated and renamed, and other screens such as the login flow and the menu pages already use the current names. This bridge still uses the old ones, so it breaks the build. Bring it in line so that everything it exposes to pages behaves as before: login status, the masked customer name for third-party callbacks, gesture-lock state per user, cached-download validation, screen dimensions and the resource directory. Keeping these consistent lets the app build and ship again.

This class is the JS bridge. It reads the current user from `UserSession` through `isLogin()`, `getLoginNo()`, `getCustomerName()` and `getCustomerNo()`. It checks strings with `StringUtils.isNotEmpty`, hashes with `HashUtil.md5`, and reads `AppConfig.screenHeight` and `AppConfig.screenWidth`. It builds `resourceDir` by hand from `Environment.getExternalStorageDirectory()` plus `AppConfig.appDir`. The shared layer has moved on. The login activity already calls `UserSession.getInstance().isLoggedIn()`, and the sibling activities now use `AppUtils.isEmpty`, `getUserSeq()` and `getCifName()`. The old call sites here are stale and need to be moved to the current names.

Most of this is a rename. `isLogin()` becomes `isLoggedIn()` in `getLoginStatus`, `toMenuPage` and the login branch that checks for a stored phone number. `getLoginNo()` becomes `getLoginId()` everywhere the gesture lock is touched: `getLockPassOpenFlag`, and the state setter that removes the record, saves a new record and writes the `locklist` preference. All of these must use the same identifier. If one of them is left on a different key, the lock flag and the stored record would disagree.

`doThirdPartyCallBack` takes `maskedAccount` from `getCifName()` and `accountNo` from `getCifSeq()`. The masking logic after that, which branches on whether the name length is 2, is unchanged. It assumes the new getters return the same kind of value as before, a display name and a customer number. I should confirm that on `UserSession` rather than assume it.

The download cache path needs the most care. The preference key is a hash of `downloadHost`, and the integrity check compares a hash of the cached content against the server-supplied `validCode`. If `HashUtil.hash` is not the same MD5 as the old `md5`, two things happen. Every stored entry in `APP_KEYS_STORE` would miss, which only costs a redownload. Worse, every validation would fail against server codes, and that would loop into a redownload each time. The warning text still says MD5, so I need to check `HashUtil.hash` and confirm it is the same digest. The `StringUtils` import goes away. `AppUtils` has to resolve here; the login activity imports it from the config package, so I should check whether this file needs that import as well.

Two substitutions change values, not just names, so I need to check them. First, `getWebHightCallBack` will report `availableHeight` and `screenWidthDp`. The "Dp" suffix suggests a different unit from the old width, and the height may now exclude system bars. Pages that lay out from these numbers could shift, so I should check what the current fields hold and how the pages use them. Second, `resourceDir` becomes `AppConfig.skinCacheDir`. Callers concatenate file names onto it, and the old value ended in "/". I need to confirm the new directory keeps that trailing separator and points where resources are actually written.

Tests should cover several behaviours. `getLoginStatus` should return "1" or "0" according to the session. Enabling then disabling the gesture lock should round-trip under the same login id. A cached download whose content hash matches `validCode` should be used without refetching, and one with the wrong size or hash should trigger `JsDownloadTask`. The screen-info JSON should carry the expected height and width keys. Resource lookups should resolve under the new directory.